Exam page fragments talk over EventBus using bare integers: 4 means "play audio for this page position" and 3 means "answer done, move to the next page". Nothing ties these numbers to their meaning. A typo or a clash with another event type would fail silently. We want named, shared event codes used consistently across all exam fragments.

In ListenTrueOrFalseFragment, handleEventBus switches on carrier.getEventType() with a literal case 4 and casts the payload to an int position for playMusic. When the answer finishes it sends a carrier with setEventType(3). The listen and write fragments (WriteMyFragment, WriteChooseQuestionTypeFragment, WriteSmartTalkFragment and others) all repeat the same pattern. The meaning lives only in scattered comments, some of them in Chinese. Fragments, and whatever hosts the pages, have to agree on these values by convention alone.

I'll use named constants from the common SDK's eventbus package, where EventBusCarrier already lives, so every module can import them: EventCode.EXAMPLAYMUSIC for 4 and EventCode.EXAMTONEXTPAGR for 3. The odd spelling of that second name is kept as it stands. The constants have to be compile-time values so they still work as switch case labels. They must also equal 4 and 3, because any sender or listener not converted yet probably still uses the literals. Behaviour should not change. A check should confirm that a play event with a matching position still plays, and that finishing a page still posts the next-page event.